The device status report screen's binding class no longer lines up with its view model. It reads LiveData and forwards clicks through names like getStatusTextColor, getDamageIcon, getCanSubmit, onSubmit and onFrontTamperClicked, but the view model exposes these under different names. As a result the screen does not compile against the current view model, so nothing on it can be displayed or tapped. The binding should read the same state and call the same actions under the view model's real names, with no change to how views update or how clicks behave.

Today, executeBindings reads twenty LiveData fields from the view model. Each read sits inside a dirty-flag check that combines the field's own bit with bit 20 (new view model) and bit 21 (invalidate all). Each field is registered in its own slot from 0 to 19 and unboxed with safeUnbox, except the damage label, which is a String and stays null when absent. The click dispatcher checks that the view model is non-null and then calls a handler. The logic is sound. What is wrong is the set of names the binding uses on the view model. getStatusTextColor, getDamageColor, getConnectionLabel, the getBackTamper and getFrontTamper accessors, getCanSubmit, getDamageLabel, getPowerLabel, getStatusText, onDeviceStatusClicked, onSubmit and the rest do not match what the view model calls these things.

The cause is naming drift. As far as I can tell, the view model's accessors are getActivityStatusTextColor, getSelectedItemTextResColor, getConnectionIconText, getBackPlateTamperIcon and getBackPlateTamperText, getSelectedItemIconRes, getFaceplateTamperStatusText, getFacePlateTamperIcon and getFacePlateTamperIconColor, getBackPlateTamperStatusText, isSubmitEnabled, getDeviceItemTextResId, getSelectedItemIconColor, getBackPlateTamperIconColor, getPowerIconText and getActivityStatusText. The actions are deviceStatusItemSelected, facePlateTamperClicked, powerStatusClicked, unableToCompleteSelected, powerNoticeClicked and submitSelected. I still need to confirm each of these against the view model class before relying on them. Several other binding classes for the virtual callbox screens are being realigned with their view models in the same way, so this is one piece of a wider cleanup.

I could rename the view model methods back to what the binding expects. I won't, because the view model is the source of truth and other callers may depend on its current names. Keeping the binding's getter and handler names in step with the view model is the consistent choice across these screens. I'll also keep the binding's local variable names, such as viewModelDamageColor and viewModelFrontTamperIcon. They are internal, and renaming them would add churn without changing behaviour, even though some now read a little oddly next to names like getSelectedItemTextResColor.

The pairing of each accessor to its slot and bit is what matters. Every renamed accessor has to stay in the same registration slot and under the same mask, for example 0x300001 for slot 0 and 0x380000 for slot 19. Otherwise onFieldChange will flag the wrong bit and a view will miss updates. Types have to match too. isSubmitEnabled must still give LiveData<Boolean> so the submit button defaults to disabled when the view model or its value is missing. getDeviceItemTextResId must give LiveData<String>. Its name suggests a resource id, which is unclear, but the binding treats it as a String and I'll keep it that way. The null-view-model guards in both executeBindings and the click dispatcher stay as they are.

Beyond this class, I need to check the layout XML so its expressions use the same names. I also need to check the abstract binding base class for any typed references, and look at any other screen sharing this view model.

A test should bind a fake view model and change each LiveData on its own, then assert that only the matching view updates. That pins down the slot and mask pairing after the renames. It should check that a null view model leaves the submit button disabled and the damage label null. It should also tap each clickable view and verify the matching action is invoked once, and that taps with no view model set do nothing.